The chat button in a live meet leads nowhere: the manager reports no chat provider, so participants cannot send or read messages during a meet. The chat panel should send what a participant types and list it as her own message, tied to the running meet.

Today getChatProvider on MeetManager always returns null, and its comment says the in-meet chat belongs to an audio/video engine this build lacks. There is something to build on, though. Each meet session carries a binder id, and the binder's comments can serve as the chat. So I will create a MeetChat from the client and session.getBinderId() the first time the provider is asked for, and keep it in a field. With no running session the method still returns null. That matches how the class already holds coBrowse as a field, and it stops a fresh chat being built on every call, which would lose listeners and state.

Ending the meet needs cleanup. Where session and sessionKey are cleared, I will call release() on the chat and clear the field, so the next meet gets a fresh chat for its own binder. DocumentEntity will implement ChatMessage so that comments can be shown as messages. A test should open a live meet, open the chat panel, type and send "Hello all", and then check that the list has exactly one row, that it uses the own-message view type, and that it shows the text.